The Robolectric test classes for the reader app each carry their own private copy of a helper that clicks a view by calling performClick on the wrapped Android view. ReaderTest and SettingsTest define the same method word for word. This duplication means any change to how tests simulate a click has to be made in several places, and new test classes are likely to copy it again. The tests already share a small App utility for starting the activity and idling the looper. Clicking should live there too, so every test uses a single definition.

Right now ReaderTest declares a private static click(ViewWrapper<?>) that calls view.getObject().performClick(). SettingsTest declares the identical method. Both are used heavily: ReaderTest clicks _lbl2, _lbl3, _down, _up and _label1, and SettingsTest clicks _label1, _button1, _button2, _button3 and _label29999. Behaviour is the same in both, so the duplication is purely structural. The shared App class already holds test plumbing such as start() and idle(millis), which makes it the natural home.

I'll add a package-private static click to App, taking anywheresoftware.b4a.objects.ViewWrapper<?> and doing the same performClick. I'm writing the type fully qualified there rather than adding an import, which keeps App's import block untouched. An alternative would be a common base test class, but these tests already reach for static helpers on App, and a base class would tie the runner annotation and setup together for no gain. Static imports of App.click would also work, but calling App.click explicitly matches how App.start() and App.reader are already referenced.

In ReaderTest I remove the private helper and its now-unused ViewWrapper import, then switch every call to App.click. In SettingsTest I remove the helper too, but ViewWrapper stays imported there because background(ViewWrapper<?>) still uses it. I need to replace every call site in both files, or compilation fails. Other test classes probably have their own copies of the same helper and could be moved onto App as well, but that still needs a look.

This is a pure refactor, so no new test is needed. The existing tests are what protect it: page turning, first/last page, go-to-page toasts, saving scroll position, the settings popup toggling, the back-press exit and button2 killing the process. They should all pass unchanged, confirming the shared click triggers the same listeners as before.